The ad listener classes in app.gallery.ui have numbered names such as BannerAdListener2 and NativeAdLoadedListener2. These names say nothing about which ad they handle. They should be renamed to describe the ad format they serve, so that MainActivity and MyCreationActivity read clearly and the classes are easy to find.

MainActivity builds an AdLoader for Glob.google_Inline_banner and attaches a BannerAdListener2. Per its doc comment, that listener swaps the banner placeholder for the loaded banner. MyCreationActivity does something similar: it passes a NativeAdLoadedListener2, documented as handling the small native ad load, to forUnifiedNativeAd on a loader for Glob.google_native_banner. The trailing "2" carries no meaning, so a reader has to open each class to learn what it does. I'm naming each class after the ad it serves, the inline banner and the small native ad. That keeps the existing class-per-listener structure rather than folding the logic back into anonymous listeners inside the activities.

This is a pure rename. The constructors still take the same activity type and the ad-loading calls stay the same. Every import and construction site has to move with the class names, and I should search the whole project for any other reference to the old names. No behaviour changes, so a clean compile is the real check. There is no new logic for a test to pin down.